The YouTube player view misbehaves once its underlying player is released or a video ends. After release(), calls such as play, pause, seek, or reading the time or duration still go to the released player. Loading another video does not bring it back. When a video ends with auto play on, the view reloads and restarts the same video, and the page stopping a video is counted as a completed play. Pressing play on an unloaded video skips the view's own loading bookkeeping. The view should survive release, load the next video cleanly, report completion only for a real end, and keep play and pause working from the page's controls.

Today the constructor builds one YouTubePlayer and wires its state-change and playback listeners onto it, and that instance is used for the view's whole life. release() calls player.release() but keeps the reference. Every later accessor still calls straight through to it: getDurationMs, getCurrentTimeMs, seekTo, pause, isPlaying and the check inside reset. onVideoIdLoaded then loads into a dead player, so a view that was released cannot play again.

The end-of-video path is the second problem. The listener's onVideoEnded delegates to the overridable onVideoEnded(). That method sets completed, moves the state to STOP, fires videoCompletedListener, and reloads videoId when autoPlay is on. So any video under auto play loops forever. If the page calls onVideoEnded() itself to stop a video before loading another, it also marks the video completed, reports a completion that did not happen, and, with auto play on, reloads the old id. The fix is to split the two meanings. The natural end, which arrives through the player's callback, sets completed and notifies videoCompletedListener. onVideoEnded() only sets STOP, so a subclass or the page can call it freely. I am dropping the auto-play restart rather than guarding it, because with the page able to end videos there is no reliable way inside that hook to tell a loop from a stop.

For release I want to rebuild the player, not revive it. I will move the construction and listener wiring into a private factory, have the constructor use it, and have onVideoIdLoaded call it when player is null. release() then releases the player, nulls the field and clears videoLoaded. The accessors become null-tolerant: duration and current time return 0, seekTo and pause do nothing, and isPlaying returns false. reset goes through isPlaying(), so it only touches player when one exists. Inside the factory the local variable shadows the field, so the onSeekTo listener should call isPlaying() rather than player.isPlaying(). That reads whatever player the view currently holds and is null-safe.

play() has the same gap. When nothing is loaded it calls player.loadVideo directly, which skips the resets in onVideoIdLoaded (videoLoaded, completed and the rest) and fails after release. I will have it set autoPlay to true and go through onVideoIdLoaded, which per its comment plays at once with auto play. One side effect is that autoPlay stays true after that call. That seems right for a user who pressed play, but subclasses that read autoPlay still need a look. The videoLoaded branch still calls player.play() directly. That relies on videoLoaded being false whenever player is null, which release now guarantees.

For edge cases, release() twice is harmless. Calls after release but before the next load fall through the guards. Subclasses that override onVideoEnded and expected completion or the restart will no longer get them, so their overrides need checking, and so do callers that depended on the looping.

The test should drive the real player page from a watch URL with a title and description extra. It should check that the title and description appear, that the player is playing in the PLAYING state, that the controller's play button pauses it into PAUSED, and that a second click resumes it. A follow-up test worth adding would release the view, load another id and check that it plays, and would check that calling onVideoEnded() from outside neither marks the video completed nor restarts it.